The layout binding classes implement a project-local `ItemViewBinding` interface rather than the standard AndroidX view-binding contract. Code that expects AndroidX's `ViewBinding` can't accept them. They should conform to the standard interface so they work with AndroidX and library code that is written against it.

Right now `FragmentServicelimitBinding` declares `implements ItemViewBinding`, imported from the `unnamed` package. The same holds for many sibling bindings, such as the feedback, invoice, expenses, chip and tariff ones. They all seem to expose a root view, here a `CoordinatorLayout`, through that local interface. Anything typed against `androidx.viewbinding.ViewBinding` rejects them, so they need to implement the AndroidX interface. Its single method is `getRoot()`. I still need to confirm that each class already provides `getRoot()` with a compatible return type. If `ItemViewBinding` names its accessor differently, the classes need a matching change.

I'm swapping the import and the `implements` clause in every binding class together rather than adapting or wrapping them. The other imports from `unnamed`, such as `ErrorReporter2` and `ViewFinder`, are unrelated and stay. The project needs the AndroidX viewbinding dependency on its classpath. Call sites that take or return `ItemViewBinding` probably need retyping, and I need to check for them. A test should assert that an inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the root view.